The plaza kernel class and its sink interfaces have one-letter names (p, q, w). That makes GlobalManager's g_GamePlaza field, GlobalContext, and the logon tests hard to read and search. They should carry descriptive names so callers can tell what they hold, with behaviour unchanged.

GlobalManager imports com.veldario.gameplaza.p and declares its public g_GamePlaza field as p. The class comment describes p as the plaza kernel: it logs on or registers on socket 1, keeps the user data, takes the server list and owns the game room. Its sinks q and w are just as opaque. I am renaming p to GamePlaza, q to GamePlazaSink and w to ServerListSink. The new names match what each one does, and the existing field and method names already say "GamePlaza". I am keeping everything else as it is, including the misspelled setGamePlazeSink, so nothing outside the type names moves.

This is a pure rename. GlobalManager's import and field type change. GlobalContext's cached instance and getGamePlaza change. The class file moves, including its package-private constructor. PlazaLogonTest changes its implements clause and its field. Any other file that refers to p, q or w still needs a search. A test only needs to show that everything compiles and that PlazaLogonTest logs on as before.